The distance returned between two GPS points comes out wrong wherever the points differ mainly in latitude, or lie far from the equator. Field and measurement screens rely on this figure, so it needs to be the true great-circle distance in kilometres, still rounded to four decimals.

The method converts both coordinates to radians and applies the haversine formula, but the terms are swapped. The first squared sine uses the longitude difference, the cosine factors use radLng1 and radLng2, and the longitude-weighted term uses the latitude difference. In the correct haversine form, the first term is the squared sine of half the latitude difference. That is added to the product of the cosines of both latitudes and the squared sine of half the longitude difference. With the terms swapped, two points on the same meridian are measured as if they sat on a parallel scaled by the cosine of their longitudes. The error grows as the points move away from longitude zero.

I only need to put radLat and radLng back in their proper places. The asin, the factor of 2, the scaling by EARTH_RADIUS and the four-decimal rounding stay as they are. Callers probably need no change. A test should check a pure north–south pair against the expected arc of about 111 km per degree. It should also check a pure east–west pair at a high latitude, where the distance shrinks with the cosine of the latitude, and that identical points give 0.